When the hatch swings open, the cabinet's front still only has a hole the size of the window glass, so the open doorway looks like a small porthole in solid white panel. The cabinet should show the barrel through the whole door opening, which the closed door's ring covers.

MachineCover.render builds the cabinet as a rounded rectangle and subtracts Hatch.WINDOW, the glass ellipse, before filling it with the gradient. That worked while the open door stayed in front of its opening, narrowed toward the hinge. Hatch is being reworked so that the door swings past its hinge and ends up mirrored to the right of it, clear of the opening. Once it is out of the way, the band between the glass and the ring's outer edge is still painted as cabinet. So the hole has to be the door's circle, and Hatch now exposes that, clipped, as OPENING.

I use OPENING rather than subtracting the raw BOUNDS ellipse here. Hatch clips it to where the view paints the barrel (x 90 to 415, y 187 to 493), and a bigger hole would probably show empty background. While the door is closed its ring covers the hole, so the closed look should not change. The class comment needs to say "the door's opening" instead of the hatch window. A test should check a point between the glass edge and the ring's outer edge with the door fully open. It should see the barrel there, and a point just outside the clipped area should still be cabinet.